The integral ranking list screen forces the response data to PacesetterList with an explicit cast, even though the response entity's data is probably already typed that way. The cast adds noise and risks breaking if the type changes. The screen should keep working unchanged.

In IntegralRankingListActivity's observer, when the result entity is non-null and its code is 0, the code takes entity.data, casts it with "as PacesetterList", and then reads records from it. I think the response wrapper the view model returns is probably already generic over PacesetterList, so the cast does nothing at runtime and only exists to satisfy a belief about the type. I still need to confirm that generic declaration in the view model or repository. If it holds, I can drop the cast, let Kotlin infer the type of responseEntity, and remove the PacesetterList import, which nothing else here uses.

I am not switching to a safe cast with a null fallback. That would quietly hide a wrong type instead of letting the compiler catch it. Behaviour stays the same: empty or null records still show the empty view and keep the earlier entries. A test should check that a code-0 response with records fills the adapter, and that a response with empty records shows the empty view.